The pircam capture test screen no longer builds. The view's way of reporting whether its countdown is already running is being reworked from a readable property into a query method, and the presenter still reads it the old way. The countdown must still start only once.

PircamCaptureTestPresenter checks view.isTimeCountDown as a property in two places. The first is in the onNext of the capture request, before it calls showTimeCountDown with taskDurationTime (or 0). The second is in the polling branch where t.status is "executing", before it calls showTimeCountDown with remainTime (or 0). Elsewhere in the project the view contract is probably changing so that isTimeCountDown becomes a function. Once it does, property-style access no longer resolves, so both sites need to call it as isTimeCountDown(). I don't want a compatibility property on the view. That would keep two ways to ask the same question, and the guard here only needs to match whatever the view declares.

The behaviour should stay exactly the same. Later replies or polls must not restart a running countdown, and the null fallbacks to 0 stay. The implementing view, probably an activity or fragment, needs the matching change, and I should check that nothing else still reads the old property. A test with a mocked view should verify two things. When isTimeCountDown() returns true, showTimeCountDown is not called on either path. When it returns false, it is called once with the reported duration or remaining time.